On the follow configuration list, two problems show up. When there are no items, the two action rows at the bottom still appear but do nothing when tapped. When there are items, rows never show their followed or unfollowed background: every row ends up in the plain day/night color, so the checked state is only visible from the checkbox and dot. Both action rows should respond to taps on an empty list, and each row's background should reflect its state.

In `onBindViewHolder`, the early return fires when `dataList` is null or empty. The item count still includes the two trailing action rows, so on an empty list those rows get bound, hit the return, and never receive their click listeners. I narrow the guard to null only, so an empty list falls through to the listener setup for the action holders. The existing comment warns that positions up to size + 1 pass and that `dataList.get` is reached in some branch. So I still need to check that nothing in the action-row path indexes into the list when it is empty. I expect only the `ItemViewHolder` branch reads a bean, and no such holder exists when the list is empty.

The background bug is an ordering problem. Inside the `ItemViewHolder` branch, the code first applies `bg_plate_follow` or the unfollow drawable based on `bean.isCheck`. Then the last statement of the branch calls `setBackgroundColor` with `bg_common` or `bg_common_night`, which wipes that drawable out. I could delete the color call. Moving it ahead of the state check instead keeps a defined base color while letting the state drawable win. The click listener already swaps drawables on toggle, so it needs no change. Tests should cover three things: tapping both action rows with an empty list, a checked row showing the follow background right after bind, and the correct background after toggling and rebinding, in both day and night mode.